Click tracking on views goes through several helpers with different names and import locations, so screens like the Zenvi-Tra info fragment's blue bar use a different call from their neighbours. Every tracked click should use one shared helper, so behaviour and tracking stay consistent and easy to find.

Right now this fragment binds its blue bar through bindClick from app.util. It only binds when viewModel.zenviTraVideoUrl is non-null, and it skips the launch of VideoActivity when the fragment has no context at click time. Other screens do the same thing through bindClickTracking, track, or setTrackedClickListener imported from util, extensions or tracking. The need is to pick one. The app.mapping package already exists, so I am moving everything to a single setTrackedClickListener there. I am not keeping the old names as aliases, because then the spread of names would continue.

Here the swap is mechanical. The lambda-then-tracker argument shape seems to carry over, and the null-URL and null-context guards stay as they are. Any lambda elsewhere that uses a labelled return tied to the old function name, such as return@bindClick, probably needs its label updated and should get a look. A test should pin down two things. Tapping the blue bar with a URL still records the click and starts the video. With no URL, no listener is attached.